When the camera screen is measured in landscape, the viewport is built from the window's left and top offsets, so the landscape layout style receives meaningless "screen size" values. Landscape previews then come out wrong. The style should span the turned screen correctly, whatever the orientation.

The measuring code builds the Viewport from bounds.left and bounds.top, then the bar insets, then the window width and height. The style computation reads those first two fields as the portrait screen size: the narrow side is the width, and a landscape style turns it. Window offsets are usually zero, or small for a multi-window position, so the landscape style gets no real screen extent to turn. I want those two fields to be the min and the max of the window's width and height. That value stays the same whether the activity is measured in portrait or landscape.

Swapping by rotation would also work, but it depends on the rotation matching the bounds. Min and max do not. A square window gives the same value either way. The test should run a Robolectric activity under the "land" qualifier and measure it. It should then compute a style with rotation 1 and pin the FULL preview placement at 470 by 320.